When a user shares an event from the event details screen, the message ends with "Regards," followed by a number instead of the sender's name. The sign-off should carry the signed-in member's name, so recipients can see who sent it.

In event_share, the body is built from the event name, the description, and a sign-off made from SessionPrefs.getDirectoryCount(activityContext). That value is a directory count, not a person. So every shared event is signed with a number, which looks broken to the recipient. The same sign-off appears in the WhatsApp greeting and message builders in the home fragments and the directory detail screens. I'm fixing all of them together so the wording stays consistent across the app.

The fix is to swap the call for SessionPrefs.getMemberName(activityContext) and keep the rest of the message as it is. I still need to check what getMemberName returns when no name is stored. If it returns null, the message would end in "null." and a fallback may be needed.

A test should share an event with a known member name in the session and confirm that EXTRA_TEXT ends with "Regards, \n <name>." and that the subject is still the app name.